In the floating actions menu, the per-child animators are named the wrong way round. The expand animation has to play each child's "collapse" animators, and the collapse animation plays its "expand" ones, which is confusing and easy to break. Each animator should match its name.

During layout, each child of FloatingActionsMenu gets its translation and alpha from the expanded state. Then its layout params have their animators set up. Right now collapseTranslationY runs from collapsedY to 0, and expandTranslationY runs from 0 to collapsedY. That is backwards. A comment warns that the expand animation plays the collapse animators, and the reverse. I will swap the ranges so expandTranslationY moves from collapsedY to 0 and collapseTranslationY moves from 0 to collapsedY, and drop the comment. I prefer this to keeping the comment, because any code that follows the names will otherwise get the wrong motion.

If the ranges change here, everything that wires these animators into the expand and collapse animator sets must change too. That is probably in the params class or in the menu's animation setup. The alpha animators probably have the same inversion and need the same fix. A test should expand the menu and check that the children end at translation 0 and alpha 1. After collapsing, they should end at collapsedY and alpha 0.